The market radar screen's view model no longer builds against the current shared networking and widget modules. Network callbacks can now deliver a null result, the PML-details-by-symbol call names its callback argument differently, and the empty-state model takes different parameter names. The radar should build again and keep its present behaviour. A null radar summary should show an empty radar rather than crash. A null PML detail response should go down the existing "no details" path, with the Hidden reset and snackbar. The error state should keep its image, title and description, with no buttons.

Right now `fetchMarketRadarSummary` subscribes with a `ResultObserver<List<RadarSummary>>` and passes the result straight to `mRadarDetailCache.updateSummary`. The PML lookup subscribes with a `ResultObserver<ScripDetailsModel>` through a `callback =` named argument and reads `result.nseScript` directly. Both assume a non-null payload. The observer contract elsewhere in the codebase now uses nullable type arguments: sibling view models such as the open interest and market scanner ones take `ResultObserver<X?>` and guard with `?.`. I'll move this file to the same nullable observer shape so it type-checks, and handle null where the value is consumed.

For the summary, I'll pass `result.orEmpty()` to the cache. A null response then looks like an empty list, and the content state still becomes `UIEventState.Success(Unit)`. That matches how the scanner view models turn a null DTO into an empty list. I won't treat null as a failure, because the current callback sets Success on any successful response. For the PML lookup, the argument name changes to `observer =`, and I'll pass `result?.nseScript` to `mapper.mapToBaseStockUIModel`. The `takeIf { it.id.isNotEmpty() }` check means a model with an empty id already leads to `NullifyPMLDetailsViaSymbolState` and the snackbar. That only holds if the mapper accepts a nullable argument and returns a model with an empty id for null, so I still need to check its signature.

`getErrorStateForRadarConfig` has to use the new `EmptyModel` names: `errorDrawable`, `errorText`, `errorHint` and `description`. The old `showButton = false` and `showSecondaryButton = false` have no direct equivalents. The open interest view model sets `buttonVisibility = false` explicitly, so I need to confirm whether the default already hides the button. If it doesn't, I'll pass it here too, so the radar error state doesn't start showing a CTA.

Tests should cover three cases. A null summary should give Success plus an empty cache update. A null PML result should send the nullify event and not call `handleSuccess`. The error model should use the supplied description when there is one, fall back to `empty_heat_maps_description` otherwise, and keep `errorHint` null.